In the phase 1 versus phase 2 checks test, each block fetched from `phase2.getBlocks().getBlock()` is explicitly cast to `Block` before it is passed to `checkObservingConditions`. Those casts are redundant noise. The test should read cleanly and stay type-checked by the compiler, not rely on runtime casts, so that a type mismatch is caught at compile time.

The test loops over three blocks paired with ids "13", "1245" and "67". Today it writes `(Block)phase2.getBlocks().getBlock().get(i)` in two places: the first loop, which checks which conditions differ, and the second loop over `proposal2()`, which expects zero differences. The cast only makes sense if the list's element type is wider than `Block`, such as a raw list or one of `Object`. Other parts of the project probably now give that accessor a generic return type, so `get(i)` already yields a `Block` and the cast adds nothing. I need to confirm the list's declared type before I drop the casts. If the element type were still wide, the call would simply fail to compile.

Changing anything else here would be out of scope. The assertions, the block-to-id pairing and the `SEMESTER` argument all stay the same. The test's behaviour shouldn't change. The existing asserts on the returned difference count `d` still pin down the results, including the expected zero in the second loop, so I'm not adding any new check. I will search the other test files for similar `(Block)` casts on that accessor and remove them too.